The pokestop sync packet handler currently reads the player's world and rewrites the tile entity's NBT directly on the thread that delivers the packet, not on the client game thread. That can race with the game thread touching the same world and tile. The handler should apply the sync on the game thread so client-side state updates happen safely.

Right now onMessage in MessagePokestopSync gets the player from Selnolix.PROXY.getPlayer(). If that is non-null, it looks up the tile entity at the x/y/z stored in the message tag, and if a tile exists it loads the tag into it. All of this happens inside the handler, on the thread delivering the packet. The game thread may be ticking or rendering that same tile at the same moment, which is a data race. The fix is to wrap the existing body in a task handed to Minecraft.func_71410_x().func_152344_a. That method schedules a runnable on the client game thread, so the lookup and NBT load both run there. The handler still returns null.

I am keeping the checks as they are: a null player, or a missing tile because the client doesn't have the block yet. Both are now evaluated when the task runs rather than on arrival. MessageItemSync has the same problem and gets the same wrapping. Other handlers probably deserve a look too. A test should confirm the tile's readFromNBT runs on the client thread.